In the category bean, a duplicate name on save or edit shows the "duplicacaoNome" error and returns. The user transaction it has just begun is left open, and the next operation on that thread or connection can fail or behave unpredictably. Single and bulk delete have the opposite problem. When an exception is thrown before the transaction starts, for example during the permission or dependency checks, the catch block still tries to roll back. That rollback can throw on its own and hide the real error. Every exit path should leave the transaction cleanly closed.

The add and edit paths call getUserTransaction().begin() and then check checkDuplicacaoCadastro() or checkDuplicacaoEdit(). If the check finds a duplicate, the method adds the error message and returns null without committing or rolling back. The transaction stays open on the thread. A later begin() would probably fail because a transaction is already active. The fix for these two early returns is simple: roll back right before returning null. The validation runs inside the transaction, so rolling back discards nothing the user wanted.

The two delete methods have the reverse issue. Their try blocks do the permission check (isExcluir) and other validation before calling begin(). The catch block calls getUserTransaction().rollback() unconditionally. So an exception during those pre-checks triggers a rollback with no transaction in progress. That call can throw, probably an IllegalStateException. The secondary error would then skip the "erroSistemaApagar" message and the salvarErro logging, which leaves the user and the log with the wrong story.

One option is to move begin() to the top of the try block. That would change which work runs transactionally, and the pre-checks would open transactions they don't need. Another is to query the transaction status before rolling back. A local flag, transacaoIniciada, is simpler. I declare it before the try block and set it to true right after begin() succeeds. The catch block then rolls back only when the flag is set. If begin() itself throws, the flag stays false and no rollback is attempted, which is right. Both the single delete and the bulk delete over idsSeleced need the same treatment. A rollback that throws inside the catch could still escape, but that behaviour is already there and this change does not address it.

Tests should cover four cases. First, a duplicate name on add leaves no active transaction, so a following operation can begin a new one. Second, the same holds for edit. Third, when the user lacks delete permission and the pre-check throws, rollback is never called and the error message and log are still recorded. Fourth, a failure after begin() in either delete method still rolls back. A mocked UserTransaction that fails when rollback is called without an active transaction would make these cases clear.